The enum entries test builds its expected lists two different ways. The ViewType check uses List.of, while the MediaType, PhotoPermission and PlayerState checks build theirs another way. That leaves two list styles and an extra import for the same job. The test should use one consistent, immutable list style throughout, with no behaviour change.

In getEntriesListsEachEnumInDeclarationOrder, three assertions wrap their expected values in Arrays.asList, and the ViewType assertion already uses List.of. Both produce a java.util.List, and assertEquals compares lists element by element in order, so the result does not depend on the concrete class. Switching the first three to List.of keeps the comparison against each getEntries() the same. It also makes the test read uniformly, and the expected values become unmodifiable. The reverse direction, moving everything to Arrays.asList, would keep an import that nothing else here needs.

Once nothing uses Arrays, I drop the java.util.Arrays import. java.util.List stays because List.of needs it. List.of rejects null elements, but the expected values are all enum constants, so that doesn't matter. The test still pins down the declaration order of each enum's entries. The project must compile at Java 9 or later for List.of. The existing ViewType line suggests it already does, though that's worth a quick check.